The habit day list sometimes shows one entry too few when the start date and today lie on opposite sides of a daylight-saving change. Two midnights can then be 23 hours apart, so a day is lost. The list should always include every calendar day from the start date through today, whatever the clock changes in between.

In DayListCoroutine, currentDate is set to midnight by zeroing the hour and minute fields. Then daysBetween comes from integer division of the millisecond difference by a day's length. The old comment assumes a partial day that gets truncated, but both times are midnights, so the difference should be a whole number of days. Across a spring-forward change it is an hour short of that, and truncation drops a whole day. The loop from 0 to daysBetween then lists one date too few. Dividing by a floating-point day length and rounding gives the right count whether the gap is 23 or 25 hours. The standalone daysBetween helper elsewhere has the same truncation and gets the same fix, so the two stay consistent.

A start date after now still yields a negative count, and the existing check keeps that path. A test should pin down a start date two midnights before a spring-forward day and expect three entries. It should also cover the fall-back case, where the gap is an hour longer.